The app drawer's test suite does not cover two user-visible behaviours. With the "most used" sort chosen, the drawer should list the apps launched most often first once enough launches have been counted and the screen has turned off. And when the user opens the hidden-apps screen from the drawer menu, the drawer's app grid is covered, so going back must show the apps again. A regression in either would leave users with a wrong order or an empty-looking drawer, so both should be pinned down by tests.

The existing tests drive the launcher through helpers such as setSortMode, startLauncher, showAppsView, findByText, titles and texts, and use idle to flush the main looper. For the sort check I set sort mode 4, which I take to be the "most used" mode, and click drawer items. I do 12 clicks, 8 on Music and 4 on Phone, so the total passes ten and the two apps get different counts. The reordering is probably applied on ACTION_SCREEN_OFF, so I send that broadcast, reopen the drawer and check that Music is at index 0 and Phone at index 1. The assertion message carries the full order so a failure shows what came out.

For the hidden-apps path, startLauncher does not give me the activity controller, and I need one to pause and resume the launcher. So I build Launcher with Robolectric.buildActivity directly. I open the drawer, find apps_customize_content and select menu item 303 through onItemSelected with a DropDownItem. Then I check that the content is INVISIBLE, which confirms the menu really hid the grid. Next I pause the launcher and start HideAppsShowActivity from the intent the launcher fired, via nextStarted. I run that activity through setup, pause, stop and destroy, which stands in for pressing back, and then resume the launcher.

The test should pin down two things. The content view must be VISIBLE again, and the grid must still list real apps, which I check with Calculator. A visible but empty grid would be just as broken for the user. Both tests fit the existing helper style, so no helpers need to change.